Server result codes are checked against a bare literal 0 in many callbacks, including the user-list and invite callbacks here. The result check in these callbacks should refer to the named success code that the communication layer already uses. Then the meaning is explicit, and the check stays correct if the success value ever changes.

In this activity, userListResult and operateResult both test `result == 0` to mean success. The user-list callback then hides lytMask, clears invites and fills it from arrData. On any other result it goes down the failure path, which the comment describes as clearing the list, masking the screen and going to the logo activity. The operate callback re-enables the right nav button every time. On success it shows the Korean success toast and pops the activity. The literal 0 is a magic number, and the "// success" remark exists only to explain it. CommErrMgr probably already defines ERRCODE_NONE as the no-error code, and I should confirm its value is 0. I'll import it and compare against it, and reword the user-list comment around the name. I'll drop the "// success" remark, since the name now says it.

I'm not changing any other branches or messages, so behaviour should be identical. The same literal appears in the login, signup, logo, use-sum, like-post and tab fragment callbacks, so those get the same treatment for consistency. A test should pin that ERRCODE_NONE takes the success path in both callbacks, and that a nonzero code still takes the failure path.